The adapter behind the threads list is named `MessageAdapter2`. That name says nothing about its job, which is listing conversation summaries for the threads screen. Readers are likely to mix it up with other message adapters. The class should carry a name that matches what it does, with no change in behaviour.

Right now `ThreadsFragment` keeps a `MessageAdapter2` field. It builds that adapter from `threadsController.backend.getThreads()`, the fragment as click listener, and `style`. According to its doc comment, the adapter lists conversation summaries and may show a company header in row 0. So it is really the threads adapter. The numbered name hides that and suggests there is a sibling it differs from. I'm renaming the class to `ThreadsAdapter`, along with its nested `MessageViewHolder` type reference and its constructor, and moving the file to match. In this fragment only the field type and the constructor call need to change. The pending-thread-uuid logic that delays attaching the adapter stays as it is.

The only alternative is a subclass kept for compatibility, since Java has no type aliases, but a plain rename is cleaner. I still need to search the project for any other references to `MessageAdapter2`, such as imports, tests or other fragments, and update them so everything compiles. No behaviour changes, so the existing tests should pass unmodified once the references are updated.